In several adapters and fragments, the field that holds the result of the "is this already saved?" database lookup is named `articleID_DB`. It holds a count, not an article ID. In the previous-issue adapter and the current-issue fragment, the lookup that checks whether an issue is stored is called `getExistArticleID`, even though it takes an issue id and queries the issue table. These names mislead anyone reading the save/remove logic. The names should say what the value and the method actually are. Behaviour must not change.

In the previous-issue adapter, the download icon's click handler calls `getExistArticleID` with an issue id. That method runs an AsyncTask which stores `dao_issue().getissueExistDB(artID)` into the adapter field `articleID_DB`. In onPostExecute, a value of 1 opens the delete alert. Any other value starts a download if the network is up. The field is a saved-row count, not an ID, and the method deals with issues, not articles. The same misleading field name appears in ArticleLandingFragment, ArticleListAdapter and SectionAdapter, where it holds the result of `taskDao().getArticle`, and FirstEditionAdapter also declares it.

I'm renaming the field to `savedCount` in every class that has it, because it means the same thing in each. I'm renaming the method to `getExistIssueID` only where it checks issues: this adapter and CurrentIssueFragment's `getExistArticleID(currentModel.getIssue_Id())`. SectionAdapter's `getExistArticleID` really does check articles, so it keeps its name. The parameter `artID` stays as is to keep this a pure rename; only the field and method names change. The comments that name the field (in ArticleListAdapter and SectionAdapter) need updating so they don't point at a name that no longer exists.

Nothing about the logic changes. The comparison stays `== 1`, and the field stays a member rather than becoming a local, so it still keeps its previous value if the query throws. That quirk is noted in the comments, and I'm leaving it for separate work. Every call site must be updated, and I'll search for any remaining references to the old names, including in other files. No new test is needed. It's enough that the project compiles and that the save/remove toggles still behave as before.